The note templates, including the learning-note template, only accept the concrete note edit view as their host. That ties every template to one screen: any other place that wants to show or restore a templated note has to be, or fake, that whole view. We want the templates to depend only on the few things they actually need from their host: the content view to tint, the recover flag used when restoring text, and the optional tool container. Template behaviour must stay exactly as it is today. The goal is to make templates reusable and testable outside that view.

LearningNoteTemplate takes a `NoteEditView` as `noteListener` and touches it in only a few ways. When it applies its look, it reads `contentView` to set the `#F2F9E7` background. Every `restoreEditData` call passes `noteListener.recover`: the title, course info, course outline subtitle, note summary, the item titles and cells built in `generateItemView`. In the `root.post` block and in the new-line cell path, it reads `toolContainer`, which is nullable, to wire each `NoteEditText` to the tool container and turn off multimedia and writing. Nothing else on the view is used. The constructor type is still the whole concrete class, so the template cannot be built without one.

The fix is to type the parameter as `NoteListener` from `com.zendarel.timenote.ui.note`. The other templates (ReviewPlanTemplate, SelfDisciplineTemplate, FourQuadrantTemplate1) are being moved to the same type, so every template sees the same narrow contract. On that contract, the three members are accessed as `getContentView()`, `getRecover()` and `getToolContainer()`. They are probably declared as interface functions, not properties, so property syntax won't resolve and each access site has to become an explicit call. That is why every `noteListener.recover` and the `toolContainer` reads change, even though their meaning does not.

I considered keeping `NoteEditView` and adding a secondary constructor, or passing the three values in as plain parameters. The first keeps the coupling. The second breaks the lazy reads: `toolContainer` is read inside `root.post` and again in the cell path, and the content view is read when the look is applied. Those values may not exist yet when the template is built, so snapshotting them at construction could change behaviour. A listener queried at the point of use keeps the timing the same.

For edge cases, the null check on the tool container becomes `getToolContainer() != null` followed by `getToolContainer()!!`. That is two calls, where before there were two property reads. If an implementation returned a different value on the second call, the `!!` could throw. The cell path already uses `?.let`, which reads once. I keep the current shape so behaviour stays the same, but implementations should return a stable value. `getRecover()` is now called once per restore, as the property read was. The existing hazards stay untouched by this change: `fragment!!` in `generateItemView` still requires a fragment, and the `elementAt(i - 1)` lookups still throw if the saved data has more entries than the layout has edits.

Beyond the templates, whatever builds them, probably the edit fragment or the view itself, has to pass an object that implements `NoteListener`. The concrete edit view probably needs to implement it, and any factory typed on `NoteEditView` needs a look. Some neighbouring template code is also being tidied in the same pass, such as `isMultimediaEnable` in SelfDisciplineTemplate and the layout-params type in FourQuadrantTemplate1. I leave LearningNoteTemplate's logic as it is apart from the listener access.

A test should build LearningNoteTemplate with a fake `NoteListener` and a real binding. It should check four things. Applying the template sets the content view background to `#F2F9E7`. The recover value the fake returns reaches each restored edit. With a null tool container, no edit is wired and nothing throws. With a non-null container, every `NoteEditText` under the root is wired after the posted runnable runs, with multimedia and writing disabled.